The network layer needs common request parameters (product id, channel, OAID, user token and id, device id, extra params, net mode and host URLs), but the shared provider registry offers no source for them. Requests should get these values from the app's own settings and the locally stored account, through that registry.

RouterProviders is a lazily created singleton with a providerCache of IProvider instances and getters for services such as launch, order, notice and message. At least one of them hands back an anonymous implementation whose launch does nothing, probably as a fallback. Nothing there answers for the common request parameters, so the network code has no single place to read product, channel, device, account and host information from.

A no-op fallback would be wrong here, since requests would go out with empty identifiers and no host. So I keep one final settings-backed instance in RouterProviders and return it from a plain getter, with no router lookup. Its init does nothing. It reads product id, channel, OAID, token, user id, device id and host URLs on each call, so settings and account changes show up at once. Channel and device id depend on NetworkCore's context, so they need a look at initialisation order. OAID and extra params default to empty, and the alternate and mode-zero hosts fall back to the main host URL. Network call sites still need moving to this getter. A test should check that the getter returns the same instance every time and that the host URLs fall back to the main host.